RoleMap's Builder spells out a fully qualified java.util.IdentityHashMap inline where it creates the set of entries it made itself, instead of importing the class. This is inconsistent with the rest of the imports and harder to read. The field should read cleanly using the plain class name, with no change in behaviour.

In RoleMap.Builder, ownEntries is built with Collections.newSetFromMap over an IdentityHashMap. The code names it as java.util.IdentityHashMap on that line, while the file already imports Collection, Collections, HashSet, LinkedHashMap and other java.util types at the top. The fully qualified name has no purpose here. Nothing else in the file seems to use a conflicting IdentityHashMap, so a plain import is enough. Similar inline java.util.Collections references elsewhere in the project, such as in KdbRdbmsIdBinder, are being tidied the same way.

I add the import in alphabetical order between HashSet and LinkedHashMap and use the short name in the field. Identity semantics have to stay exactly as they are. The builder relies on reference equality to tell the entries it created from the ones it was given, so swapping in a HashSet is not an option. Since nothing changes at runtime, existing builder tests should pass unchanged. If no test covers ownership, one could check that two equal but distinct entries are tracked separately.